The binding base classes, ButtonsBindingBase among them, extend a data-binding base type with the unclear name q_2 and call its constructor as (0, root, null). They should extend the real ViewDataBinding with a matching argument order, so they compile against it and read clearly.

Right now ButtonsBindingBase extends q_2 and its constructor calls super(0, root, null). It passes 0 and null to the outer parameters and the root view in the middle. The name q_2 says nothing, and the base class these layouts are meant to sit on is ViewDataBinding, which takes the arguments in the order (null, root, 0). That means I can't just swap the import. I also have to reverse the outer arguments, or the call fails to compile or binds to the wrong parameters. The values stay the same: null, the root view and 0. Only their positions change. The eight fields and their assignments stay as they are.

The same pattern shows up in the sibling bases, such as TextBinding, TitleBinding, ListHeaderBinding and ImageListBinding. They all need the same switch, and any remaining users of q_2 probably need a look too. I'll update the inline comments so they describe the new order. A test should build one concrete subclass and check that the root view and all eight views end up on the right fields.